The pro-advert dialog fragment builds its dialog in a method named `c` and gets its context from `j()`. Neither name says what it does. The dialog should hook into the usual dialog-fragment creation step under readable names, like the other dialog fragments, so it keeps being built and shown.

Today `ProAdvertDialogFragment` overrides `c(Bundle)`. There it creates a `Dialog` with `AppResources.StyleRes.CloseDialogTheme`, using `j()` as the context. It then turns off the title, sets `fragment_pro_adv` as the content, and wires `crossExit` to a click listener. What `c` and `j` mean is unclear from the names. In practice they act as the dialog-creation hook and the host activity. The sibling dialogs (progress, interval, days, time, ringtone, directory chooser) are all moving to `onCreateDialog` and `getActivity()`, and `CancelableDialogFragment` probably exposes those standard names now. If so, the `@Override` on `c` would no longer compile, or it would silently stop being called.

I rename the override to `onCreateDialog` and swap `j()` for `getActivity()`. I keep the method body as it is rather than adding a local alias for the old names. The theme, the layout, the no-title feature and the `crossExit` handler stay the same. I still need to check the remaining files that call `c`, `j` or `g` on these fragments. A test should show that the dialog builds with the close theme and the advert layout, and that `crossExit` still responds.